Code elsewhere in the editor module cannot reach the music panel's height or its container layout, so it cannot coordinate its own layout or animations with the panel. It should be able to read both, the same way it can already reach the music list.

ChooseMusicPanel keeps its height in panelHeight, which is read from the music_panel_height dimension resource, and holds its root RelativeLayout in panelContainer. Both are private. musicList is already internal, so the class has already opened a field to collaborators in the module. Whatever needs the panel's height or container, probably to slide or position the panel, cannot get them today.

Widening both to internal fits that existing musicList pattern and keeps them hidden outside the module. Adding getter methods or a callback would be heavier without gaining anything. panelHeight stays a val, so callers only read it. panelContainer is a nullable var, so callers must handle null before the panel is built. Making it internal also lets module code reassign the container, which I have to keep in mind. The code that will use these fields still needs to be written or checked. A test could confirm that panelHeight matches the dimension resource and that panelContainer is set once the panel is inflated.